Statistics for choice-type quests have no test coverage. The only existing statistics test uses a text quest. When a quest's author opens the result screen and taps statistics, the graph screen for a choice quest should show bar rows for the answers along with the users who answered. Without a test, a regression in the choice graph path would go unnoticed.

The suite in QuestJobsTest already has helpers for this flow. groupWithMember sets up a group, ask creates a quest, logIn switches users, card fetches a WOQuestFeed, and waitForStart captures the intent an activity fired. The existing statistics test, theAuthorSeesStatisticsAndViewersGradesAndSharesToAGroup, builds its quest with WREnum.QTYPE.text, so the choice branch of the statistics graph is never exercised. I want a test that covers that branch from start to finish. The owner asks a choice question, the member answers through WRQuestAnswer.registAnswer, and the owner opens s05m11MyQuestResultActivity_ with the feed, group name and group seq. The owner then clicks wl_quest_func_myresult_click_statistics and the test follows the started intent into WLStatisticsGraphActivity_.

The assertion targets the wl_statistics_graph_recycler RecyclerView. I don't want to pin an exact item layout. Instead I wait until the adapter exists and reports more than one item, which probably means the header or donut plus at least one bar or user row. Loading is likely asynchronous, so a bare assert would be flaky. I then wait for the child count to match the item count, which shows every row actually binds and lays out without throwing. That catches binding crashes that counting alone would miss.